Coroutine launches tied to a screen's lifecycle go through `androidx.lifecycle.x_2.d(...)`, a helper whose name says nothing about what it returns. Code that starts lifecycle-bound work, such as the save-with-ad path in `DispatchClickListener`, should name the lifecycle scope plainly so readers and maintainers can follow it.

In the `AnimeResultActivity` branch of `DispatchClickListener`, when `RemoteConfigRepository.isDownloadPopupEnabled()` is true, `AnimeResultSaveAdCoroutine(...).save` is handed to `x_2.d(activity).launchWhenStarted`. The comment above it repeats the `x_2.d(activity).h` wording, which is just as unclear. The launch itself is correct. The trouble is that the call site does not say it is the activity's lifecycle scope. So I call `LifecycleOwnerKt.getLifecycleScope(animeResultActivity)` and fix the comment to say "lifecycleScope". The flag check, the direct `saveWithAd()` path and the use of `launchWhenStarted` all stay as they are.

I will not add a local wrapper, since the standard name already says what it does. The same pattern appears in many other places: listeners, fragments using `getViewLifecycleOwner()`, the `launchWhenCreated` in the home screen, and `h_2.g(...)` launches. They all need the same switch, and in Kotlin files the `lifecycleScope` extension fits. Imports of `x_2` need removing where they exist. A test should pin down that with the flag on, the save coroutine still starts only once the activity is started, and with it off `saveWithAd` runs at once.